ProfileFragment keeps the list view that displays fetched notifications in a field called lv1. The name gives no hint of what the list shows, which makes the fragment harder to read and maintain. The field should carry a descriptive name, and the class comment should match it.

Right now onCreateView inflates profile_fregment, looks up R.id.list_report, and stores it in lv1. When the fetch callback gets results, it builds a NewsTickerAdapter with them and sets that adapter on lv1. The class Javadoc also refers to lv1. This is a purely cosmetic problem: "lv1" reads like a placeholder, while the field actually holds the notification list. I'm renaming the field to notificationList. I'm not renaming the layout id list_report, because that would mean editing the XML layout and any other code that uses the id, which is more than a readability fix needs.

The field has package-private visibility, so something else in the same package could reference lv1. I should search the project before renaming, although it is probably used only inside this class. I'll update the Javadoc so it matches the new name. Behaviour stays the same, so nothing new needs a test. A compile check plus the existing flow of fetching and showing notifications should be enough.